Moving the mouse over the trace table in TraceObjectPath switches tooltips off for the whole application. This is because the tooltip manager is shared by every window. Tooltips elsewhere should keep working, and only this table should stop showing a tooltip outside non-empty column-0 cells.

Right now mouseMoved in TraceObjectPath calls toolmger.setEnabled(false) on every move, and then turns it back on only when the pointer is over a non-empty cell in column 0. The manager is probably the shared Swing ToolTipManager, so each move off column 0 disables tooltips for every window in the application, not just this table. I'll replace the global disable with table.setToolTipText(null). That clears only this table's tooltip for other positions and leaves the manager alone. The sibling handler in Userrolesetdefault gets the same treatment.

The existing toolmger.setEnabled(true) in the column-0 branch stays. It is harmless and repairs any earlier global disable. A test should move over column 0 with text, over an empty column-0 cell, and over another column. It should check that the table's tooltip is cleared in the last two cases while tooltips on other components stay enabled.